UiState has been made generic, and its Loading and Error cases no longer expose an INSTANCE accessor. The favorite-store view model still uses the old raw type and those accessors, so it no longer compiles. It needs to match the new UiState shape so the app builds again and behaves as before.

FavoriteStoreViewModel exposes uiState as a StateFlow<UiState>. It starts from UiState.Loading.INSTANCE and falls back to UiState.Error.INSTANCE inside the combine when getStoreById returns nothing. Now that UiState takes a type parameter, the raw type no longer fits. Loading and Error are probably singleton objects now and are referenced directly, so the INSTANCE lookups break. The view model emits two payload kinds under one declared type: in the Content branch, loadParams.content, and in the other branch, a mapped store model. A star projection, UiState<*>, is the least invasive choice. Pinning a concrete type argument would mean checking that both payloads share a type, which I have not confirmed.

I update the uiState declaration, the return type of createStoreFlow and the explicit flowOf type argument to UiState<*>, and reference Loading and Error directly. ShoppingListViewModel gets the same treatment in its map and stateIn. Behavior stays the same: a Lazily started flow, Loading as the initial value, and Error when the store lookup fails. Any UI code that pattern-matches on uiState probably also needs a look for leftover INSTANCE references. A test should pin the initial Loading value, the Error path for a missing store, and isSelected being true only when the store id matches the cached one.